The lead-confirmation user-data edit screen no longer compiles against the reworked profiling layer. The form-loading call now expects a non-null source, the success payload can be null, the form-field validation type has a different set of constructor parameters, and the field model no longer has a slot for an "email already exists" message. The view model should work against these shapes again without changing what users see. When the current email is flagged as not deliverable, the email field should still reject that exact address, show the given error message, and be checked as soon as the form appears.

Today `loadForm` passes the nullable `source` straight to `profilingService.getUserDataFormForLeadConfirmation`. On success it reads `result.value.first` and `result.value.second` as non-null. It looks for the first field named "identifier" or "email". When `withEmailNotDeliverable` equals the user's current email, ignoring case, or that email is blank, it builds an extra `FormFieldValidation` from `createNotExactMatchPattern` with `checkAsType = true`. It also copies the email field with `errorMessageIfEmailAlreadyExists` set to the not-deliverable message. With the service and model changes, all four of these points break.

For the source, I pass an empty string when it is null. This probably matches how the backend treats a missing source, but I still need to check the service implementation. The payload is now nullable, and the Success branch only makes sense with a value, so I assert non-null with `!!` at each access. A null payload inside a Success would then throw, not show an empty form. I should check whether the service can ever produce that. If it can, a Failure state would be the better route.

The validation item now has to name the new parameters explicitly. I pass `minimumValue = null`, `required = null`, `matchesField = null` and `max = 0`. The meaning of `max = 0` for a regex rule is unclear from here, and I need to confirm it does not impose a length limit that rejects every input. `checkAsType` no longer exists, so I drop it. The model no longer carries `errorMessageIfEmailAlreadyExists`, so the copy only swaps in the new `validationList`. The not-deliverable message now reaches the user only through the validation's own `errorMessage`. That keeps the visible behaviour only as long as the field still has a validation list. When `validationList` is null, the new rule is dropped, as the existing comment notes, and the message no longer appears anywhere. That gap should be looked at rather than left as it is.

A test should stub the service to return a form whose email field matches `withEmailNotDeliverable`. It should then assert three things: the rebuilt email field carries one extra validation with the given error message, `checkValidityImmediately` is true, and the other fields are untouched. A second case should check that a null `source` reaches the service as an empty string. A third should check that a non-matching email yields the form unchanged.